If a user leaves the splash screen before its five-second delay ends, the delayed jump to the home screen can still fire and open home behind their back. Leaving the splash early should cancel that, so no home screen appears afterwards.

The existing SplashActivityTest checks the normal path: after the wait, the splash starts HomeActivity and finishes. What it does not cover is the user leaving the splash before the timer fires. If the delayed start is posted to the main looper and never removed, it would still run after the activity is paused, stopped and destroyed, and it would launch HomeActivity from a dead screen. The splash probably needs to remove its pending callback in a lifecycle method, onDestroy or earlier. Tying the cancel to the lifecycle seems better than checking isFinishing inside the runnable, because the runnable then never runs at all.

The test I want builds the splash and idles the main looper for one second. It then pauses, stops and destroys the splash, and idles five more seconds so the original deadline passes. Finally it asserts that getNextStartedActivity on the splash's shadow is null. That pins down the cancellation without depending on the exact delay value. In the shared Backends helper, open now keeps the last ActivityController, so other tests can close the screen they opened.